At the moment the application's startup only turns on logging and Koin, starts the main-thread watch dog and refreshes the server configuration. Several pieces the app relies on never run. Push topics are not subscribed. The media cache does not follow the user's settings. Nobody checks that the chosen launcher icon is set. App-open ads are neither loaded nor shown when the app comes to the foreground. On top of that, the older screens cannot reach the running player activity. Startup should do all of this once, for the whole process, so a fresh launch behaves like the full app.

Today RJApplication.onCreate starts Koin with every module, starts the mainThreadWatchDog and calls RefreshConfigs from GlobalContext. That is the whole of its work. Everything else that belongs to the process is never started: the media-cache subscription, the push-topic subscription, the launcher-icon check and the app-open ads. The older player screen also expects a static place on the application that holds the running RJActivity, and no such place exists.

I will take the Koin instance from GlobalContext once. From it I pull PreferenceSettingsManager and AppCoroutineScope, because most of these collaborators share them. Then I start things in order. MediaCacheSubscriptionObserver comes first, built from the prefs, one more Koin dependency and the app scope. RefreshConfigs runs next, as before. After that, SubscribeTopics runs on the app scope with Dispatchers.IO, and RealAppIconChanger, given a RealAppIconLocalDataSource and a RealAliasManager, calls checkLauncherIsSet.

I could register each of these as a Koin singleton that starts itself eagerly. Building them here is plainer, though. They need the Application itself, and the startup order is written out in one place. For ads, AppOpenAdsManager loads right away, and a LifecycleEventObserver on ProcessLifecycleOwner calls showAd on every ON_START. ProcessLifecycleOwner reports the process as a whole coming forward, not each activity, so moving between activities should not show the ad again. The first ON_START probably arrives before the load finishes, so I expect showAd to do nothing while no ad is ready; I still need to check that in AppOpenAdsManager.

For the old screens I add a companion object with @JvmStatic getRJActivity and setRJActivity, so Java callers can reach them as static methods. The activity sets itself and must set null when it is destroyed, otherwise the reference outlives the screen. I need to check RJActivity's onDestroy for that. onTerminate still only stops the watch dog and Koin. Nothing needs to undo the lifecycle observer, since a device never calls onTerminate.

The tests should run under RJApplication in Robolectric against the app-server replacement. With no stored session, LauncherActivity should show the landing-page title and the login text and start nothing. With a stored session, it should start MainLauncherActivity, which shows "New Music" with a HomeFragment in fragment_container. Those tests pin down that the wider startup — topic subscription, icon alias and ads — does not throw or block the first screen.